SharedStateController implements Navigation but does not provide Navigation's own entry points: setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. Callers holding it as a Navigation cannot reach its existing forwarding behaviour, and the class probably fails to compile against the interface. It should honour the full Navigation contract.

The controller already exposes forwarders such as attach, getConfig, detach, reportError, dispatch and report, which probably pass straight through to the delegate; report(int, String) visibly calls delegate.report. What's missing are the Navigation-named overrides. The same gap appears across many sibling hosts and components, so I'm applying one consistent pattern everywhere. Rather than duplicating delegate calls, each Navigation method calls the matching local forwarder. That keeps a single path to the delegate and lets any future change in a forwarder apply to both names.

The mapping follows the signatures: setState and onDialogDismissed go to attach and detach, getState2 to getConfig, showThrowable to reportError, and the six-argument showDialog to dispatch with its arguments in order. showMessage(int, String) maps onto report(int, String). Whether report really treats its int as a duration is unclear, and I still need to check that. I'm keeping the new methods final like the rest of the class. A test should call each Navigation method on a controller with a recording delegate and assert that the matching delegate call receives the same arguments.